Progress dialogs in the helper can leak or linger on screen. When a dialog is queued under an id that already has one, the old dialog is overwritten and never dismissed, so it stays up with nothing to close it. Dialogs built with a wrapped Activity context, such as a themed wrapper, are not recognised as belonging to an Activity, so they are not cleaned up when that Activity is destroyed. Dialogs that are attached but not yet reported as showing are also skipped on dismiss. Every dialog the helper creates should be closed reliably.

Right now, queueing a dialog assigns `dialogQueue[id] = dialogFunction()`. If that id already holds a dialog, the old one is silently dropped from the map while it may still be on screen, and nothing references it anymore. Using `put`'s return value lets me pass the displaced dialog to the existing `safeDismiss` before `showLastDialog` runs. `safeDismiss` probably already handles null, since it takes the result of `put` directly, but I need to check its signature.

The cleanup pass that drops dialogs of destroyed activities uses `dialog.context as? Activity`. A dialog's context is often a `ContextThemeWrapper` or another `ContextWrapper` around the Activity, so that cast returns null and the dialog is never pruned. I'll add a small `findActivity` that walks `baseContext` through `ContextWrapper` layers until it finds an Activity, or returns null when it reaches a non-wrapper. It is worth checking whether `safeDismiss` computes its own `activity` the same fragile way. That still needs a look.

In `safeDismiss`, dismissal is gated on `isShowing`. Because show is posted to the main thread, there is a window where the decor view is attached but `isShowing` can still be false. To cover that, I'll also treat `window?.peekDecorView()?.isAttachedToWindow == true` as grounds to dismiss. `peekDecorView` avoids creating the decor view as a side effect. Tests should cover three things. Replacing a dialog under the same id dismisses the earlier one. A dialog built on a `ContextThemeWrapper` over a destroyed Activity is pruned. A dialog whose window is attached but not reported showing still gets dismissed.